The ticket summary screen expects things from its view model that the view model does not offer. It reads the ticket summary through a getter, reaches the view model's dispatchers, reads the applied coupons under another name, and has the state handler feed actions back into the view model. The analytics request the screen dispatches when it opens does nothing, so the signed-in user's type never reaches the screen and the member icon stays wrong. The view model should answer all of these calls, so the screen builds and shows the user's type on open.

Right now `ticketSummary` is a `lateinit var`, and `couponModels` is the only name for the applied promotions. `handle` routes `OrderIdRequest`, `PaymentSkipAction`, `GuestLoginAction` and the other actions, but it has no branch for the analytics request the fragment dispatches first. The base class's `process` is not overridden, so actions the state handler sets do not reach `handle`.

The screen calls `getTicketSummary()` as a real function. Declaring that next to a `lateinit var ticketSummary` would clash with the JVM getter the property already generates. A `lateinit` property also cannot take custom accessors. So I am moving the value into a private nullable `summary` field and giving `ticketSummary` explicit accessors, with `@JvmName` moved off the default name. Reading it early still throws `UninitializedPropertyAccessException("ticketSummary")`, so callers that read it too soon keep the same failure they get today. `pendingItems` and `dispatcherProvider` are thin getters over `couponModels` and `dispatcher`. `dispatcherProvider` is typed as `DialogCallbacks`, which is unclear, and I should check that this matches what the base class's `dispatcher` really is. The `process` override passes non-null actions to `handle` and ignores null. The new `handle` branch emits a `UserTypeState` built from `userRepository.getSessionState()`.

Tests should pin down several things. Reading `getTicketSummary()` before assignment throws, and after assignment it returns the assigned model. `pendingItems` is the very same list as `couponModels`. `process(null)` is a no-op, and `process` of an action behaves like `dispatch` does. Handling the analytics request emits exactly one user-type state carrying the repository's session state. The fragment and binding changes depend on these names, so they should build together.